In the circle view's drawing code, the variables named centerX and centerY actually hold the full view width and height, not the centre. This misleads anyone reading or editing the method. Give them names that match what they hold, keeping the drawn circle exactly the same.

In onDraw, after the bitmap canvas is cleared, the code sets centerX to getWidth() and centerY to getHeight(). It then takes the radius as half the smaller of the two and draws the circle at centerX / 2, centerY / 2. The maths is right, but the names are not. A comment has to warn that these hold the full size and are halved later. Someone who trusts the names could easily halve them a second time or pass them on as the real centre.

I could store the real centre values instead. But the radius comes from the full width and height, so I would then need more variables or more arithmetic. Renaming them to width and height and keeping the halving at the point of use is the smaller change. It leaves the output the same, and the comment can just say that the sizes are halved for the centre and the radius, with the 100x60 example kept. Nothing else uses these locals, so no other code changes. Any test only needs to confirm that the drawn circle stays the same: centre at half the width and height, radius at half the smaller side.